Double-tapping one of the four image tiles should switch the layout to its alternate variant. Today a double tap only triggers the generic double-click handling on the layout, which does not give that switch. Users need a quick gesture to toggle between layout arrangements.

In DebouncedClickListener, a click that comes less than 300 ms after the previous one counts as a double click. It then switches on action, but case 0, 1, 2 and default all call the same FourImageTextureMotionLayout.handleDoubleClick(layout). A single click falls through to selection by index. The double-tap path is what needs to change: it should toggle the layout variant, so every branch will call a static switchLayoutVariant(layout) on FourImageTextureMotionLayout. That method probably has to be added there or exposed from it.

I am keeping the per-action switch even though every branch does the same thing. That keeps the change small and leaves room for each action to behave differently later. Before I remove handleDoubleClick, I need to check whether anything else still calls it. A test should confirm that two clicks within 300 ms switch the variant for each action value, and that a slower second click still selects by index.